Dense ores can show up in recipe-driven contexts today, but the recipe side for them is never applied at runtime on NeoForge, so players get no usable recipes for the dense variants. The dense recipe adjustments should be applied whenever a server starts and again whenever datapacks are reloaded and synced, so the recipes stay consistent after /reload. This should behave the same as on Fabric.

Right now the NeoForge entry point registers listeners for registration, pack finding, chunk loads and block drops. Nothing touches the server's RecipeManager, so the dense recipe handling that lives in shared code, DenseRecipes.apply, is never called on this loader. The Fabric side is getting the same treatment: it calls DenseRecipes.apply with the server's recipe manager on SERVER_STARTING and again on END_DATA_PACK_RELOAD. The two hooks are needed because a reload rebuilds the recipe manager and would throw away whatever was applied at startup. So I want the NeoForge side to hook the matching points and nothing beyond that.

On NeoForge, ServerStartingEvent covers the first load, and I'm choosing OnDatapackSyncEvent for reloads. It fires after the reload finishes and before recipes are sent to clients. That means clients should receive the adjusted set. It also fires when a single player joins. In that case apply runs again on an unchanged manager, so DenseRecipes.apply probably needs to be idempotent, and I still need to check that. I reach the server through event.getPlayerList().getServer(). Short lambdas registered on NeoForge.EVENT_BUS are enough here; separate methods aren't needed. A test should confirm the dense recipes exist after startup, survive /reload, and are not duplicated when players join repeatedly.